The home-screen test suite mixes two kinds of scenario. Most of its tests exercise Home as a signed-out visitor, but two depend on a logged-in user: the trade account's QR-scan icon opening the trade screen, and the device token being posted when Home opens. The second also ties the whole suite to Firebase's instance-ID API. I want this suite to cover only signed-out Home behaviour, with no Firebase dependency. The signed-in checks should still be covered elsewhere so neither behaviour loses its test.

Right now the test class seeds a logged-in state through a private `loggedIn` helper. The helper writes UserId, Name, email, TradeId and TradeName into the "MyPref" shared preferences, which are what Home reads. Two tests use it. The trade test logs in user 1103 with TradeId 7. It expects eight icons in `gridView1`, clicks the one at position 7, and asserts a `TradeActivity` screen with "tradescan". The token test logs in user 1101. It waits for the fake server to record a device id and compares that id with `FirebaseInstanceId.getInstance().getToken()`. Every other test relies on the teardown that resets `MyApplication` fields and expects a signed-out Home. So these two are the odd ones out, and the token test is the only reason the suite imports Firebase.

I will drop both tests, the `loggedIn` helper, and the `FirebaseInstanceId` import from this class. Leaving the helper behind unused would only invite drift. The signed-in scenarios probably belong in a suite of their own. That suite can seed preferences the same way and own the Firebase setup, and I need to check that it exists and carries equivalent assertions. That means the eight-icon grid count, position 7 leading to the trade screen with "tradescan", and the posted token matching the instance token. Otherwise this is a silent loss of coverage.

Edge cases to watch: the remaining tests must not assume anything the removed helper used to write, since the teardown only resets `MyApplication` statics. The `Context` import may still be needed elsewhere in the file, so I'll check it before pruning further. After the move, the remaining tests here should still pass unchanged, including the drawer and market-link checks.